The navigation argument classes that store to and read from a SavedStateHandle, including IspuCategoriesListFragmentArgs, call single-letter methods whose meaning is unclear. They should use the standard SavedStateHandle API so the code is readable and reliable to maintain, with no change to how absent or null values behave.

Right now toSavedStateHandle writes categoryIdKey through a method named c, which takes the value first and the key second. fromSavedStateHandle checks for the key with a and reads it with b. The behaviour around those calls is sensible. An absent key gives "", and a key that is present but holds null throws IllegalArgumentException with the "marked as non-null" message. The comment in the file says this matches fromBundle. The problem is the opaque names, not the logic, so I map them onto SavedStateHandle's own set, contains and get and keep every branch, default and message as it is.

One detail needs care. The public set takes the key first and the value second, the reverse of the order c used. I have to swap the arguments and not just rename the call. The container, savings, weekly-ad and shop-online args classes use the same pattern and need the same treatment. A test should round-trip a value through the handle, confirm an absent key reads back as "", and confirm a stored null still throws.